The metadata refresh task builds its HTTP request with the unclearly named `j41` client and `vd1` builder types. Readers cannot tell what the code does. It should use the plainly named OkHttp client and request builder types, in line with the activities that are being moved off these names.

Today the type-0 branch of `MetadataOrCacheTask` creates a `j41` client and a `vd1` builder, sets the metadata URL on the builder, and treats any IOException from the request or from reading the body as a reason to fall back to placeholder artist and title text. `PromotionActivity` and `PodiumActivity` are switching from the same unclear names to `OkHttpClient`, `Request.Builder`, `FormBody` and `HttpUrl`. Leaving this task on `j41` and `vd1` would keep those names alive in one more place and make the HTTP code harder to follow.

I'll declare and construct the client as `OkHttpClient` and the builder as `Request.Builder`, and import both from okhttp3. The `url(...)` call already matches the OkHttp builder method, so it stays. The rest of the try block, where the call is built, executed and the body read, probably still uses the old short method names and needs a look so it matches the new types. The IOException fallback must stay the same. A test should check that a successful response still fills in artist and title, and that a failed request still produces the placeholder.